ComposeScreenUtils should hold only the screen-building helpers. Right now it also carries a KeyValueWriter.addAllParams extension and five abstract lock-style comparison and thread callbacks (isEqualByKey, onPrepare, onThreadBound and others). Nothing in the project calls them, and they are unrelated to screens. They should leave the class but be kept verbatim, outside the build, for reference.

ComposeScreenUtils is an abstract class whose companion builds screens: it wires onSecondaryAction through a remembered ScreenStepDispatcher(onEvent, 7). Beside that it has an addAllParams extension that copies every entry of one KeyValueWriter into another. It casts each key to String?, so a non-string key throws ClassCastException. The class also declares five abstract methods over a2.g_2, a2.c_2 and a2.f_2 types whose purpose is unclear. These look like comparison and wait-thread hooks, not screen helpers. Since nothing in the project calls them, I'll move their text out to a reference location that is not compiled. I won't rewrite or fix them, so no behaviour changes.

Dropping the abstract members changes the class's contract. I still need to check whether any subclass overrides them, because an override with nothing to override will not compile. I also need to confirm there are no callers of addAllParams. The KeyValueWriter import becomes unused, so it goes too. The proof is a clean build, with the screen composable still dispatching step 7 for the secondary action.